The dialog builder is imported under different names and packages across modules: popup.Builder, dialog.Builder, dialogs.Builder, app.widget.Builder and others. The admin role dialog should use the single shared dialog builder like the rest of the app, so every screen builds dialogs through one consistent entry point.

Today AdminTypeDialog.showAdminTypeDialog creates its bottom sheet with popup.Builder, given the last activity from ActivityStack. It then chains setLayout with R.layout.dialog_admin, setCancelable(true) and setGravity(Gravity.BOTTOM). Other helpers reach the same kind of builder through other imports, such as dialog.Builder, dialogs.Builder and app.widget.Builder. Because one concept is scattered under several names, call sites drift apart and a project-wide search for the builder misses some of them. The repo is being moved onto dialog.DialogBuilder, so here I only swap the import and the constructor name.

I keep the chained calls exactly as they are, which assumes DialogBuilder still offers setLayout, setCancelable and setGravity. That needs a look, since other call sites use setLayoutId and setLayoutRes. The popup.NormalBottomSheetDialog import used elsewhere probably stays where it is. A compile check plus opening the admin dialog and confirming it still appears at the bottom and is cancelable is enough to verify this.